The Robolectric job tests for the trade screens (set-plan, Tianfu fund redeem, technology-board buy, tender-offer declare, stock options and others) each carry their own copy of the same waiting code. That includes hand-rolled "loop up to 1000 times while idling" polls, a private helper that hunts for the CommonDialog fragment, and a loop that reads dialog text until it contains an expected phrase. The copies drift, clutter every test, and hide what each test is actually checking. The wait-for-condition, wait-for-dialog and wait-for-dialog-text steps should behave the same across all these tests, and each test should read as a short sequence of screen steps.

Right now the test polls in three ways. To wait for a name field or a table to fill, it runs a for loop with a bound of 1000, calling idle() while the condition is still false. The private dialog(Activity) helper also loops up to 1000 times. Each time it idles, looks up the fragment tagged "" through getFragmentManager(), and returns it once it is a CommonDialog with a non-null getDialog(). Otherwise it throws AssertionError("no dialog"). waitText loops up to 1000 times, rereading R.id.content from dialog(a) until the text contains the wanted part. Then it asserts on it. The sibling tests hold near-identical copies of the dialog helper and the text loop.

The trouble is not any one loop. It is that the same logic lives in many files. If the dialog lookup tag or the idle strategy ever changes, every copy has to be found and fixed. A bare for-loop that falls through after 1000 tries also gives no useful message, because the test only fails later on an assertion that looks unrelated. I want one shared ScreenSteps class in the delegate screen package. It needs waitFor(condition), awaitDialog(activity) returning the CommonDialog, and dialogText(activity, part) returning the content text once it contains the part. Each test then calls these instead of its own copy.

I could have moved the helpers into TradeTestSupport, since every test already imports it. But that class is about fake trade-server state, and these steps are about driving screens, so a separate helper keeps the two concerns apart. In this file, waitText stays as a thin wrapper. It still asserts and returns the text, because the test needs the contract number after "：". Only its body changes to call dialogText, and its throws clause widens to Exception in case the shared step declares a broader one. The tap helper and idle() stay as they are, since tap needs an idle after the click and other spots still call idle directly. The local dialog helper goes away entirely.

There are edge cases to watch. waitFor has to idle the looper between checks the way the old loops did, otherwise the background responses never get delivered. It should also fail loudly on timeout instead of returning silently. The stock options test polled getNextStartedActivity in a loop, which consumes the intent. With a predicate I have to use peekNextStartedActivity in the condition and then take the intent with getNextStartedActivity afterwards, or the intent is lost. awaitDialog must keep requiring a non-null getDialog(), because the fragment can be attached before its dialog exists. dialogText must re-fetch the dialog on each pass, since a confirm dialog is replaced by the result dialog under the same tag. In the other files the unused Activity and CommonDialog imports go away.

The behaviour these tests pin down stays put. The set-plan name resolves to "定投计划一号". The entrust flow yields a "合同号" message. The cancel list shows exactly one row, whose confirm dialog mentions that number. The cancel reply says "撤单请求已提交". If the shared steps are right, all of these pass unchanged, and a stuck screen now fails at the step that actually hung.